When the sound synthesizer is released, for example when its screen goes away, any clip still playing keeps its native AudioTrack alive. Its release was scheduled on the playback executor, and shutting the executor down discards that pending release. A clip that starts after release also leaks its track. Releasing the synthesizer should free every track it still holds, and no track should outlive it. Audio tracks are a limited system resource, so these leaks matter.

Right now each clip builds a static AudioTrack, writes the bytes and plays it. It then schedules track.release() on audioExecutor for the clip length plus RELEASE_MARGIN_MS. release() only calls audioExecutor.shutdownNow(), which drops those pending tasks. So every track that was still playing is never freed. Also, nothing stops a play call that arrives after release from building a track whose release can't be scheduled. Schedule then probably throws on the shut-down executor, after the track is already playing.

I'll keep a set of live tracks, guarded by synchronizing on the set. In release(), I shut the executor down first, then under the lock release and clear every tracked track. When a track is built, I check audioExecutor.isShutdown under the same lock. If it is shut down, I release the track and return before writing or playing. Otherwise I add it to the set. The scheduled task removes the track from the set under the lock, then releases it. I could rely on awaitTermination, or on shutdown() instead of shutdownNow(), to let pending releases run. But that keeps tracks alive for the rest of their clip and puts the cleanup in the executor's hands. An explicit set is simpler to reason about.

Since the shutdown check and the add happen under the same lock that release() holds, a track is either refused or added before the set is drained. It can't slip between the two. A scheduled task may have taken its track out of the set but not yet released it when shutdownNow() interrupts. That is fine, because the task still calls release() itself. A test should play a clip, call release() at once, and check that the track is freed. A play call after release should create no lingering track and should not throw.